The news tab tests run NewsFragment inside a bare FragmentActivity, with the fragment attached straight to android.R.id.content. MainActivity never comes into play. Anything MainActivity does when it builds its tab bar or swaps tabs into its container goes untested, so a news tab that breaks only inside the real app would still pass. The tests should reach the news tab the way a user does: start MainActivity, tap the messages tab in its tab bar, and then check the same list and details behaviour on the fragment that MainActivity actually shows. Each test should also shut the activity down when it finishes.

Right now openNewsTab builds and sets up a plain FragmentActivity, creates a NewsFragment by hand, and commits it into android.R.id.content before idling the gateway. The later assertions check started intents against that host. The comment says this mirrors how MainActivity adds its tabs, but it only copies that behaviour. The real tab bar, the real container and MainActivity's lifecycle never run, so a bug in MainActivity's tab switching or setup would not show up. The home fragment test has the same gap, and I'm fixing both by running the real MainActivity.

I'll keep an ActivityController for MainActivity rather than just the activity, so that an @After method can pause, stop and destroy it. That way each test leaves nothing alive behind it. After setup I idle the gateway so the first tab's requests can finish. Then I click the view with id tv_message, which is probably the news tab entry, and idle again so the news tab can load. I get the fragment from the support fragment manager using findFragmentById(R.id.main_container) and cast it to NewsFragment. If the click doesn't actually replace the container's fragment with the news tab, that cast fails, and I'd rather have that loud failure than a quiet wrong answer. One thing I still need to check is whether R.id.tv_message really maps to the news tab. I don't want to assume it.

I'm not going through StartActivity the way the home test does. News isn't the first tab, so starting MainActivity directly and tapping is enough. The click on the second row should still start NewsDetailsAcitivity, and shadowOf has to point at main.get() now that there is no separate host. The existing details assertions remain as they are. The test should pin down that the channel list shows the expected first title and that tapping a row opens the details screen, both reached through MainActivity's real tab bar.